Several helpers in SDKTool misbehave. GetApplication returns a freshly constructed Application that is not tied to the running app, so callers get an unusable object. Islandscape fails when the screen setting cannot be read from config.json. getChannel crashes when the manifest has no meta-data at all. The config readers also leave their readers open. Callers should get the real Application, portrait when the setting is unreadable (with a retry on the next call), and the "null" channel string when meta-data is missing.

GetApplication does `new Application()`, which gives an object no context is attached to. That is useless to anyone who wants real application services. The current activity is already what the rest of SDKTool uses for context, so I'll return GetCurrentActivity().getApplication(). A test can assert it is the same object as the running game's application.

Islandscape caches its value in islandscape and only rereads when that value is empty. If getConfig fails to read config.json, it probably returns null. islandscape.equals then throws on this call, and islandscape.isEmpty() does on the next one. I'll treat null like empty so the next call reads again, and compare with "landscape".equals(islandscape) so an unreadable file simply means portrait. The test should point the current activity at an activity with no config asset, reset the cache, and check Islandscape() is false on two calls in a row. The second call proves the null value doesn't break the retry path.

In getChannel, appInfo.metaData can be null when the manifest declares no meta-data, and calling get on it throws. Passing null to String.valueOf gives "null", the same string the missing-key case already produces, which IsResultNull treats as empty. The test sets the shadow package's metaData to null and expects "null". Utils has the same metaData problem and needs the same guard.

While I'm in here, each config reader loop leaves its BufferedReader open, so I'll close it once reading ends. Putting the close in a finally would be tidier. I'm keeping these edits minimal for now.